Every Robolectric job test that opens the app repeats the same three steps: switch off animations, preselect Germany as the country, then build and set up MainActivity (sometimes with a deep-link intent). This boilerplate is copied across many tests and drifts easily. Tests should start the app in one shared, consistent way, including the optional deep-link start.

Today the wish-list tracking test, like the marketing, information-dialog, basket, download, login, post-link and forgot-password tests, calls Screen.animationsOff(), sets "DE" through SetSelectedCountryCodeUseCase's repository, and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). The post-link test also builds an ACTION_VIEW intent from a URI. If the start sequence ever changes, for example a new preference that must be set before launch, every copy has to be edited. So I am putting a startApp helper in de.galronia.app.account, next to StandInAppTest. It returns the ActivityController, and it takes an optional link string that it turns into the view intent. Returning the controller keeps callers that read controller.get() or destroy it in a finally block working.

The wish-list test is different. It is not a StandInAppTest and sets up its own Koin module, then logs in and adds an item before it starts the activity. The helper therefore has to read the country use case from the Koin context that is already running, probably GlobalContext, and must not create its own. That still needs a check. After the switch, the Robolectric, GlobalContext, Intent/Uri and MainActivity imports that are no longer used go away. The existing assertions already pin down the behaviour: each screen is reached and the deep link lands on postsFragment. No new test is needed.